The recycler adapters for the study-progress detail lists, KRS and KHS all cast the view holder into a local named `holder1`. The name says nothing about what the variable holds, and it sits right beside the `holder` parameter, so the bind code is harder to read and easy to mix up. Give it a descriptive name across these adapters. On-screen behaviour must not change.

In this adapter, onBindViewHolder casts the incoming `holder` to KemajuanBelajarDetailSKSHolder and stores it in `holder1`. It then sets the course title as "code - name (class)", the SKS count with an " SKS" suffix, and the letter grade. A null or empty grade falls back to "-". The trailing digit in `holder1` suggests a second holder that does not exist, and the name reads almost the same as the parameter. I will rename it to `itemHolder`, which says it is the typed holder for the current item. I considered renaming the parameter instead, but that would break from the usual onBindViewHolder signature, and every cast in these adapters would still need a name.

This is a pure rename. Every use of the local changes, and nothing else does. The grade fallback stays as it is, including the difference from the IP list, which sets the grade unchanged. The same rename goes into the IP, Nilai, KRS and KHS adapters, and probably into any other adapter that uses the same cast, which still needs a look. Nothing new needs a test. The existing rendering should still produce the same text, including "-" for an empty grade here.